The cart screen and many other screens show toasts through the app's own YSToast class. For empty-string checks they call CommonTextUtils from the lifelib utilities. Other screens use ActivityUtils and LogUtils from that same library. We want every screen to go through the shared common utility package for toasts, string checks, activity launching and logging, so there is one place to maintain this behaviour. The move must not change anything users see. The same messages must appear with the same short or long duration, and the buy and delete guards must keep working exactly as they do now.

Today CartFragment shows toasts through com.ralrizo.jd2b.common.YSToast. It uses showToast for the "please connect" message when CommonUtils.getNetworkType returns 0 in errorReloadClick. It uses showLongToast in four other places: when canBuy is false at checkout, when no goods are chosen, when nothing is checked for delete, and for the server message when a delete comes back with a non-"0" code. The buyer-role callback calls CommonTextUtils.isEmpty on the "isBuyer" field before it compares that field to "1". The other screens in this migration follow the same pattern: JD2BMyPurchaseActivity, the after-sale fragments and the category activity. Some of them also call ActivityUtils.startActivity and LogUtils from the lifelib utilities.

The aim is consolidation. These helpers are duplicated between an app-local class and a third-party utility library, and the shared com.common.util package is meant to replace both. I am swapping in ToastUtil, StringUtil, ActivityUtil and LogUtil there. I am not wrapping the old classes or adding a delegating shim. A shim would keep two names alive for the same thing, and since every call site is a plain static call with the same arguments, a direct rename is the smaller change. CommonUtils and PreferencesUtil stay on the lifelib imports, because the shared package doesn't replace them in this move.

The key assumption is signature and behaviour parity. ToastUtil.showToast and showLongToast have to take a Context and a String, just like the YSToast versions, and keep the same short and long durations. I still need to check whether YSToast does anything extra, such as cancelling the previous toast or showing a custom layout. If ToastUtil behaves differently, toasts could stack up or look different. StringUtil.isEmpty needs to treat null the way CommonTextUtils.isEmpty does, and probably also the empty string. Otherwise the isBuyer check could throw or accept a value it shouldn't. The comparison against "1" comes after that check, so a null that slips past isEmpty would cause a NullPointerException on equals. ActivityUtil.startActivity has to support both the overload with a Bundle and the one without, because JD2BMyPurchaseActivity calls both.

Context sources stay as they are. CartFragment keeps passing getActivity() in errorReloadClick and getContext() elsewhere. If the fragment is detached when a callback fires, either call can return null. That risk exists today and I am not changing it here. How ToastUtil handles a null context is worth checking, but fixing that is out of scope.

Beyond the files I have open, I have to search the whole project for any remaining imports of YSToast, CommonTextUtils, ActivityUtils and LogUtils and migrate them as well. LogUtil's method names need comparing with LogUtils, because they might not match one to one. The module that hosts com.common.util must be a dependency of this module. Once nothing references YSToast, it can probably be deleted. The lifelib dependency still has to stay, since CommonUtils, PreferencesUtil and BottomDialog remain in use.

Tests should pin down the unchanged behaviour. When canBuy is false, checkout shows the create_fail2 long toast and does not start CreateOrderActivity. With nothing selected, checkout shows create_fail3. With nothing checked, delete shows create_fail3 and does not call CarBiz.deleteCart. The isBuyer check sets canBuy only when the field is "1"; a null or empty value leaves it false without throwing. When the network type is 0, errorReloadClick shows the connect toast and does not switch to the loading view.